Several Gson parsing helpers allocate a list that is thrown away at once, or store the result in a local only to return it. This misleads readers into thinking an empty list is a fallback. Tidy these helpers without changing what they return.

In ProjectInfo.paserJson I create an ArrayList and assign it to rst, then overwrite rst with the result of gson.fromJson and return it. The empty list is never used. It also suggests that callers get an empty list on bad input, but the Javadoc already says malformed JSON throws JsonSyntaxException, and Gson gives null for null or empty input. Returning gson.fromJson(json, type) directly shows what really happens, and I can drop the ArrayList import. The same pattern shows up in ClaimsMaster's onSucs and parseBills, in MySwapMaster, and in BankInfo, where I also rename the parameter sta to json.

I'm not adding a null or empty guard, because that would change behaviour that callers may rely on, and it is a separate decision. The TypeToken anonymous subclass stays so that Gson keeps the ProjectInfo element type. A test should check that a JSON array gives ProjectInfo instances rather than maps, and that empty input still gives null.